The bookshelf item binding no longer lines up with the view field names its base binding class now declares, so it stops compiling and falls out of step with the other item bindings that were brought in line. It should refer to the current names and still bind each view exactly as before: same visibility, cover image, title, author and chapter text.

Right now `BookShellBinding2` clears the layout tags on `updateView`, `iconImage`, `upImage`, `titleText`, `subtitleText` and `updateContentCtv` after the super constructor captures the views from `bindings`. When `dirtyFlags & 0x3L` is set, `executeBindings` applies `updateVisibility` and `upVisibility`, loads `book_url` through `LoadImageUtil.loadImageUrl`, and sets `author`, `chapterName` and `book_name` as text. The view fields are probably declared on `BookShellBinding`, and their names there are changing, as they are in the search-result and other shelf bindings. Keeping old aliases in the base class would leave two names for one view, so I update every reference here instead. The mapping is `updateView` to `overlayView`, `iconImage` to `shadowImage`, `upImage` to `badgeImage`, `subtitleText` to `authorText`, and `updateContentCtv` to `priceText`. `titleText` and `rootLayout` keep their names.

The fit of some new names is unclear: `priceText` will hold the chapter name and `shadowImage` the cover. What matters is that each new field still refers to the same `bindings[]` slot in the base class, so every value reaches the same view. I still need to check that in the base class, along with any other references to the old names in layouts or adapters. A test should bind a bean and confirm that each view gets the same visibility, image and text as before.